In ActionRunnable, and in several related classes, types are written out with their full package names right where they are used. Examples are okhttp3.Call, kotlin.jvm.functions.Function2, com.google.gson.JsonObject, kotlin.io.CloseableKt and kotlin.Result. This makes the switch cases in run() noisy and harder to scan, and the style differs from the rest of the code, which imports its types. I want these names imported and used by their short names everywhere. Behaviour must stay exactly the same.

Today run() in ActionRunnable writes out the full package at each use. Case 0 casts its fields to okhttp3.Call, kotlin.jvm.functions.Function2 and com.google.gson.JsonObject. Case 1 casts to okhttp3.Call. The copy block calls kotlin.io.CloseableKt.closeFinally in both catch handlers, and the success check tests for kotlin.Result.Failure. Nothing here is wrong at runtime. It is only hard to read, and each cast line is longer than the logic it carries. The plan is to add imports for Call, Function2, JsonObject, CloseableKt and Result, then shorten each use. The casts, the isCanceled check, the closeFinally calls and the Failure test keep the same order and the same meaning.

The thing to watch is name clashes. Importing okhttp3.Call is only safe if no other Call, such as retrofit2.Call, is imported or used in this file. The same goes for Result, which must not collide with another Result type used here. Before settling on the imports I will confirm that for this file. If a clash exists, that one name keeps its full qualifier.

The same cleanup applies in TaskRunnable (Call, CloseableKt), ExtensionsApi (Function2, Charsets, plus clearer local names), ConfigService, ConfigViewModel and ApiClient (retrofit2.Call, Handler, Looper), and SwitchLambda (Function2, Unit and the kotlin ranges). Each file chooses one Call type, so no file imports both. No test needs to change. The real check is that everything compiles. Existing tests for the copy path should still pass: the source file is deleted on both success and failure, and the callback runs only when the call is not cancelled.